The flight uploader no longer lines up with the JSON builder it uses. The builder's interface for assembling the per-flight array and producing the final string has been reworked, so the upload path needs updating. Uploads should still send the same email, device info and per-flight data as before.

Right now the upload loop fetches the summary records for the user and writes email and device info. It then brackets the flights with beginFlightArray/endFlightArray and each record with beginFlight/endFlight, sets the id with putFlightId, and serializes with toJson. The builder now works as build-then-attach instead. I open the array with initFlyArray, start each record with newFlyObject, set its id with putFlyId, attach it with addFlyObject, and put the finished array onto the root with putFlyArray. The string then comes from toJsonString. I'm adapting the caller to that model rather than keeping the old begin/end names as wrappers in the builder, since the old names imply streaming, which the builder no longer does.

The putEmail, putDeviceInfo, putFeatureStats and putFlightRecords calls keep their names and arguments, and the catch branch that resets uploading stays. Order matters: addFlyObject has to run once per record after its fields are filled, and putFlyArray has to run after the loop. Otherwise flights go missing from the payload. A test should check that the JSON carries one entry per record, each with its id, feature stats and flight records. It should also cover what an empty record list produces, which probably needs a look in the builder.